Activities such as the reservation payment screen still register themselves through the old `com.galridor.ui.ActivityManager`. The project is moving its helpers into the `com.galridor.utils` package. Every screen should register with the relocated activity-stack helper, so the old class and package can be retired without breaking builds.

Right now `YYZFActivity.onCreate` sets its layout and then calls `ActivityManager.getInstance().addActivity(this)` from `com.galridor.ui`. The activity-stack tracker now lives in `com.galridor.utils` as `ActivityTaskManager`, and its registration method is `putActivity`. Other activities such as `BalanceStatementActivity`, `XZYHActivity`, `CPZFActivity` and `RechargeDetailActivity` get the same one-line swap. Where those screens import `Tools`, `Constance` or `HttpUtils`, those imports also move from `com.galridor.util` to `com.galridor.utils`. This file uses none of those, so only the manager import and the call change here.

I could leave a forwarding shim in `ui`, but that keeps two registries alive, and a screen registered in one would be invisible to a finish-all call on the other. A clean switch across every activity avoids that. I still need to check that `putActivity` keeps the same add semantics, and that any exit or finish-all caller also moves to the new class.